The withdrawal screen's loading spinner uses the SpinKit drawable under the name `b_2`, with a one-letter `b(...)` call to set its colour. Anyone reading the code can't tell which spinner style this is or what the call does. The screen should use SpinKit's real, readable names so it matches the other withdraw and transfer screens and is easy to maintain. The spinner's look and behaviour stay the same.

Today WalletWithdrawActivity builds a fresh `b_2` from the spinkit `f` package on each accepted click. It disables the button, sets bounds from 10dp to 25dp horizontally and 0 to 25dp vertically, calls `b(Color.WHITE)`, starts the drawable and sets it as the button's left compound drawable. The submit observer later stops it. The names `b_2` and `b` carry no meaning. The neighbouring activities (RedWithdrawActivity, WithdrawActivity, RelationshipTransferActivity, CardBindActivity) are moving to SpinKit's public `com.github.ybq.android.spinkit.style.Circle` with `setColor`, so this screen should follow. I could keep the odd alias and just add a comment. That would leave this file inconsistent and still tied to a package path nobody can read.

The change is mechanical. I swap the import, the field type, the constructor and the colour call. The bounds, the clickable handling, `start()` and `setCompoundDrawables` stay as they are. The observer's `stop()` call should still resolve on `Circle`. I probably need to confirm that `Circle` really is the same style `b_2` drew, so the spinner looks the same. I also need a check for leftover `b_2` references elsewhere in this file. A manual or UI test should confirm that the white spinner appears at the same size on click and stops on both success and error.